The download task sets a media item's status with bare numbers (2, 3, 4, 5, 6, 7). This makes it hard to tell which state a download is in when reading or reviewing the code, and easy to pick the wrong value. Status assignments should use the named states for download media, without changing which state each transition produces.

Right now DownloadTask writes raw integers into download.setStatus. It writes 2 before starting, 3 while the callback reports quality 3 (progress), 4 on case 6 (completion), 5 on case 7 (failure), 7 on case 5, and for case 8 it picks 7 or 6 depending on cancelled.get(). DownloadMedia already documents that new entries start as Status.ST_PENDING (1) and PauseReson.PR_INITIALIZATION (0). Those field defaults are moving to the named constants too, so the status values now have names that the task should use. I'm mapping each literal to its name: 2 to ST_START, 3 to ST_UPLOADING, 4 to ST_COMPLETE, 5 to ST_FAILED, 6 to ST_ABORTED, 7 to ST_PAUSED. The name ST_UPLOADING is odd for a download's progress state, but I'm keeping whatever Status already defines and not inventing a new one.

The numeric values have to stay exactly the same. They are probably persisted or compared elsewhere, so this must be a pure renaming. I should confirm that each constant in DownloadMedia.Status holds the integer I'm replacing, especially that ST_PAUSED is 7 and ST_ABORTED is 6, so the cancelled branch keeps its meaning. The switch on task.getQuality() still uses literal cases, and I'm leaving those as they are. A test should feed each callback quality through onStatusChanged and check that the resulting status integer is unchanged, including both sides of the cancelled check.